The operations screens for reminders, products, cabins and prizes all reach the shared view model through Java-style getter and setter calls, such as getPromemoriaSelezionato() and setPromemoriaSelezionato(...). Kotlin property syntax is the idiomatic form. The view model is being moved to expose these values as plain properties, and every screen, the reminder screen included, has to read and write them that way. Behaviour must not change: the mode and the selected item are still re-read on each recomposition, and the selection is still cleared before going back to the list.

Today PromemoriaOperazioniScreen sets the global Constants.TAG, then sets MODE from viewModel.getModeOnlyCompose() and PROMEMORIA from viewModel.getPromemoriaSelezionato() on every recomposition. There are four exit paths: the back handler when no confirmation is needed, the navigation click when no confirmation is needed, the top-bar Apps action, and the confirmation dialog's onConfirmation. Each one calls viewModel.setPromemoriaSelezionato(PromemoriaModel()) and then either navigates to "promemorie" or calls onClickBack().

The view model is probably being changed to expose modeOnlyCompose and promemoriaSelezionato as Kotlin properties instead of explicit get/set functions. Once those functions are gone, the explicit calls here stop compiling. So I read the properties directly and reset the selection with a plain assignment. I keep the same order in every path, resetting first and navigating afterwards, so the list screen and the next visit still start from an empty PromemoriaModel.

I could keep the old functions as wrappers around the properties. I don't, because that leaves two ways to do the same thing. The cabin, product and prize screens get the same conversion, and the cabin and prize content pages also switch their field-state accessors such as nomeCabina and valorenomepremio. Other callers of these accessors probably exist and still need a look. A compile of the whole module should catch any I miss. The behaviour a test should pin down is that each exit path leaves promemoriaSelezionato empty before navigation, and that the screen re-reads MODE on recomposition.